List item rendering goes through our own in-house adapter base class. Other list code, the shared BaseItemBinder among it, is moving to the MultiType library's binder type. This page adapter must follow so that it can still be registered and rendered in those MultiType-backed lists.

PageAdapter currently extends ItemAdapterBase from app.lib.adapter, typed on ItemKey and its own PageViewHolder. It holds an AdCallback listener and an Action of TaggedValue of Element2 as a cache provider. BaseItemBinder is switching its parent from the listkit ItemAdapterBase to com.drakeet.multitype.ItemViewBinder. I want every item binder to share the same base, so that a MultiType adapter can register any of them. Leaving PageAdapter on the old base probably means it can no longer be registered next to the others.

Rather than routing it through BaseItemBinder, I extend ItemViewBinder directly with the same generic pair. PageViewHolder probably isn't a BaseViewHolder2, so BaseItemBinder's bound wouldn't fit. The overridden callbacks, such as view-holder creation and binding, need a look against ItemViewBinder's signatures and visibility. Then I can decide whether the old ItemAdapterBase has any callers left. A test should register PageAdapter for ItemKey in a MultiType adapter and check that items inflate and bind.